Each time the network reporter worker runs on Android Q or later, it leaves a network callback registered that keeps sending reports on every capability change, long after the work has finished. Each run should report the current network once and then stop listening.

Today `doWork` registers a `NetworkCallback` with the `ConnectivityManager` and returns success at once. In `onCapabilitiesChanged` the callback calls `reportNetwork` and then stays registered. Nothing ever unregisters it. So every capability change produces another report, and every later run of the worker adds one more live callback. Reports multiply over time. The doc comment already says reports come from the callback, but it does not say how many.

My fix is to have the callback unregister itself right after its first `reportNetwork`, using `unregisterNetworkCallback(this)` on the same `connectivityManager`. The callback is built in two places, so both need the same change, and the doc comment should say that exactly one report is made. Unregistering from inside the callback keeps the logic local. The worker cannot do it, because it has already returned. I am leaving `onLost` as it is. That means a callback that only ever gets `onLost` stays registered, and that path still needs a look. A test should check that one capability change gives exactly one report and one unregister call, and that a second change reports nothing.